Muxing a video file and a separate audio file cuts the output short: as soon as either input runs out of samples, everything left in the other is dropped, so a longer audio track loses its tail and a longer video loses its final frames. The media helpers also leak native extractor, muxer and metadata-retriever handles whenever an error occurs, and the track-count helper never releases its extractor at all. The muxed file should contain every sample of both inputs, and these native resources should be freed on every path, including failures.

In muxVideoAndAudio, each pass of the loop reads one video sample and one audio sample and checks `videoInfo.size < 0 || audioInfo.size < 0`. The first stream to hit end of stream ends the loop, and whatever remains in the other stream is never written. That explains the truncated output. The timestamps are also computed as `(long) (getSampleTime() * 1.0f)`, which converts a microsecond long to float and back, so large timestamps lose precision for no benefit.

I'll track end of stream separately for each input with a videoEOS and an audioEOS flag. Each pass handles a stream only if it hasn't ended. For that stream I read a sample, and a negative size marks it finished. Otherwise I copy the sample time and flags, write the sample to its track and advance. The loop ends only when both flags are set. One alternative is to read both streams until both return negative and skip writing whichever is done, but separate flags keep each stream's state clear and avoid calling readSampleData again on an extractor that has already ended. I'll assign getSampleTime straight to presentationTimeUs with no float conversion. Writing samples in alternating order rather than by timestamp stays as it is, since the muxer is given each track's timestamps separately.

Resource handling is the second problem. In muxVideoAndAudio the extractors and muxer are locals inside the try, and they are released only after muxer.stop() succeeds. Any exception from setDataSource, selectTrackIndex or writeSampleData leaves them open. I'll declare all three as null before the try and release whichever are non-null in a finally block. muxer.release() may throw IllegalStateException if the muxer is in an unexpected state, for example started but never stopped after a failure. I'll catch that inside the finally so it can't hide the original error; the extractors are already released before it. muxer.stop() stays in the try, after the loop.

The track-count method returns extractor.getTrackCount() straight away and never releases the extractor, so I'll store the count, release, then return it. The IOException fallback to the native count stays unchanged. In the frame-rate method the extractor is released at the end of the try but not in the catch, so I'll release it there as well. The catch can reference it, so it is probably declared before the try, but I should confirm that while editing. I also need to check whether an exception can be thrown after the release inside the try, which would mean a second release call.

In readBitrateMetadata, Integer.parseInt on a null or non-numeric bitrate string throws before retriever.release() runs. I'll wrap setDataSource, the metadata read and the parse in an inner try with a finally that releases the retriever. The outer catch still logs, and the 5_000_000 default is kept when anything fails. No callers need to change, because every signature and return value stays the same.

A test should mux a short video with a clearly longer audio file, and the reverse, then check that the output's duration and sample count per track match the longer and shorter inputs rather than the shorter alone. It should also confirm that presentation timestamps in the output equal the source sample times exactly. For cleanup, a test can pass an unreadable path to muxVideoAndAudio and to the bitrate and frame-rate helpers and check that they return or log without leaking. Calling them repeatedly in a loop would show whether native handles are running out. The bitrate helper should still return the default when the metadata key is missing.